The native Android code for the call handling has local variables with unclear names, such as intent1 in the ActionReceiver and myKM and db in Util. Readers can't tell what these hold without tracing them. Rename them to describe their contents, and keep behavior exactly the same.

In ActionReceiver, the incoming-call-answered or ongoing-push branch builds an Intent for MainActivity in a variable called intent1. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The "1" suffix hints at a second intent, but there isn't one. Naming it activityIntent says what it is for, and keeps it apart from the receiver's own incoming intent. In Util, myKM becomes keyguardManager. The db variable in setItemToAsyncStorage actually holds a compiled SQLite statement, not the database, so calling it statement removes a real source of confusion next to dbHelper.

These are purely local renames. I am not touching logic, flags, the SQL text, transaction handling, or the catch blocks, and no other file refers to these locals. Every use has to move together, including the close call in the finally path. A test only needs to confirm that the build compiles and that the call-answer flow still launches MainActivity.